The money tree tab and the "me" tab do not survive having their view rebuilt on the same fragment, which is what a back stack does when you return to a tab. After that rebuild, the balance shown on the new view should still follow balance changes, and the "me" tab's banner should come back with exactly one ad in it. The tests should exercise this path so that the bug cannot come back.

Today the test helper clicks a tab, finds the fragment of the requested class among the activity's fragments and returns only its view. The test then posts a ChangeBalanceEvent and checks the coin text. That only covers the first view the fragment builds. A fragment that registers with EventBus in onCreateView but unregisters in onDestroy makes EventBus reject the repeated register when onCreateView runs a second time on the same instance. The money tree and "me" fragments probably have the same pairing. If they do, a rebuilt view either crashes or never receives balance updates. Those fragments still need a look. The fix is the same as in FourNewFragment: register in onCreateView and unregister in onDestroyView.

To reproduce the rebuild, I keep a reference to the fragment the helper found. A new helper then detaches it and attaches it again, with commitNow for each step, and returns the fresh view. Recreating the activity would not do, because that produces new fragment instances and never runs onCreateView twice on one object. Detach and attach keep the same instance, as a back stack does.

The edge case is the stale view. After the rebuild, every assertion has to read from the returned view and not the old one. For the money tree tab, I set the coin, post the event, and expect the new view to show the summed balance. For the "me" tab, I wait until the rebuilt banner_container holds exactly one child, because the ad view may be shared and has to leave its old parent. Only then do I check that my_coin updates on the new view.